SessionFactory6 declares its presenter and extra source with broad types (SourceType and ExtraSource). That makes the factory's dependencies unclear and lets callers pass objects of the wrong kind. The factory should state the specific presenter and user-source types it actually expects, so the compiler catches mismatched wiring.

Right now SessionFactory6 keeps the presenter as a SourceType and the extra source as an ExtraSource, in both the fields and the constructor parameters. The build logic copies presenter into a local SourceType current, checks it for null, and then uses it. These types are wider than what the factory really works with, so the signature hides which collaborators it needs. I will narrow them to SessionPresenter and UserSource. I am changing the declared types rather than adding casts at the point of use, because casts would only move the mismatch to runtime.

The field name extraSource stays as it is, so assignments and reads in the constructor do not change. The null check on current also stays, and throw null still fires when presenter is null. Every place that constructs SessionFactory6 has to pass the narrower types now, and those callers are probably in the other files being changed, so each one needs a look. Any code that reads presenter or extraSource and expects the old types needs checking as well. A test should build the factory with a SessionPresenter and a UserSource and confirm it works, and it should confirm that a null presenter still throws.